When a Bluetooth printer is picked from the list on the printer/relay page and turns out to be out of range, the connection fails. The progress closes and an error toast appears, but the printer button still reads as active. The app now believes a connection it does not have, so the next press does not try to connect again. After a failed connection, the page should show the printer, and likewise the relay, as inactive, so the user can simply press again to retry. A test should cover this through the page itself.

Today the page's onActivityResult for REQUEST_CONNECT_DEVICE sets up the manager's device and progress dialog. It then starts a Thread running StaticData.Bluetooth_Hardware_Manager, and the button switches to active as soon as that thread starts. The comment there says so: the label changes before the connection is known to succeed. When the socket fails, the manager closes the progress and toasts process_error. Nothing on the page ever puts the button back, so the label stays active even though StaticData.Bluetooth_Printer_Is_Connected is false.

The cleanest point to react is the progress dialog's dismissal. The connect thread already dismisses it on both success and failure. The fragment owns the buttons, so it can set an OnDismissListener on mBluetoothConnectProgressDialog before starting the thread. That listener checks the connected flags and resets Btn_Bluetooth_Printer to printer_deactive when the printer is not connected, skipping Sunmi devices as the page does elsewhere. It resets Btn_Bluetooth_Relay to io_deactive when Relay_IsConnected is false. I could instead make the manager call back into the page, or delay the active label until success. But that means threading a UI reference into the manager or rearranging the start-up flow. The listener keeps the change local to the page.

The listener only works if the failed connection clears its flag before the progress closes. Otherwise the dismiss sees a stale true. I still need to check the order in the manager's failure path and fix it if needed. This is the "further files" part of the work. A successful connect must keep its flag set so the listener leaves the active label alone.

The existing test drives the manager directly. It starts a Thread on the manager with a hand-made ProgressDialog, closes the shadow socket to force a failure, and asserts the dialog is gone and the toast shows. That never touches the fragment, so it cannot catch the button problem. I'll rewrite it to host Bluetooth_Printer_RelayFragment in a FragmentActivity with commitNow. It will install the manager as StaticData.Bluetooth_Hardware_Manager and call page.onActivityResult with RESULT_OK and a DeviceAddress extra. The page then builds its own dialog and listener, which is the path users take.

Timing needs care. The connect runs on a real background thread, so I still wait, through reflection, for mBluetoothSocket to appear and then close it to make the connect fail. After that, instead of joining a thread I don't hold, I loop while the dialog is showing, sleeping briefly and idling the main looper so posted dismiss and toast work runs. The ProgressDialog import goes away; Intent, Button, FragmentActivity, StaticData and the fragment come in.

The test should pin down three things: the toast equals process_error, Bluetooth_Printer_Is_Connected is false, and the Btn_Bluetooth_Printer text equals printer_deactive. Because it writes shared statics, a finally block must reset Bluetooth_Hardware_Manager to null and Bluetooth_Printer_Is_Connected to false, so later tests start clean.